In the slot booking calendar screen, every view binding and click handler annotation leaves out the view it belongs to. Nothing in the activity says which layout view each field or handler is tied to, and the teardown in onDestroy calls an unclear method on the subscription. Each binding and handler should name its layout view, and teardown should plainly dispose the subscription. Without this the screen is hard to follow, and ButterKnife cannot work out what to bind.

Right now SlotBookingCalendarActivity marks calendar, calendarArea, seasonalButton, loadingSpinner, errorLayout and errorMessage with a bare @BindView. It marks onSeasonalButtonClicked and onRetryButtonClicked with a bare @OnClick. None of these names a view id, so the activity does not say what it expects from the layout. The generated SlotBookingCalendarActivity_ViewBinding is where the ids actually appear: R.id.calendar, R.id.calendar_area, R.id.seasonal_button, R.id.loading_spinner, R.id.error_layout and R.id.error_message for the fields, and R.id.error_retry_button for the retry handler, which has no field of its own. I give each annotation the id the binding class already uses, so the source and the generated code agree. Using any other id would bind the wrong view.

In onDestroy, subscription.f() has an unclear name. The comment there says the point is disposing so that order updates stop reaching a destroyed view, so I call dispose() directly. The order stays as it is: super.onDestroy(), then calendarPresenter.detach(), then dispose. The binding class should use the readable Utils helpers (findRequiredView, findRequiredViewAsType, castView), and other activities, such as the checkout summary, need the same id treatment. A test should check that the screen inflates with every field bound, and that tapping the seasonal button reaches onSeasonalButtonClicked. It should also check that retry applies CalendarPageState.GetAvailability and that destroying the activity disposes the subscription.